Tapping the group picker on the add-discussion-comment screen should open a dialog with the group already held in the view model marked as selected, and choosing a group should update the label. The listener doesn't build or work against the activity as it stands today.

The click listener lives in its own class, GroupPickerClickListener, and reaches into ContentAddDiscussionCommentActivity for groupAdapter and mAddCommentViewModel. It sets selectedGroupIndex on the adapter, but FilterAdapter probably names that property selectedIndex, so the preselection never reaches the adapter's real field. On top of that, the activity keeps groupAdapter and updateGroupLabel private, so a separate class cannot touch them. The dialog's item callback probably calls updateGroupLabel to store the chosen index and refresh groupTextView.

I'll point the listener at selectedIndex and widen groupAdapter and updateGroupLabel to internal. I'd rather not move the listener back inside the activity or add a wrapper on the adapter. Internal keeps them inside the module. A groupAdapter that is still null is already covered by the safe call. A test should open the picker after setting groupIndex and check that item is the one marked as selected, then pick another item and check that the label and view model both change.